The chain-drawing code in the Guardian of Causality renderer is hard to read. The start offset is copied into throwaway variables (d7, d8, d9) and then copied again into f2a, f2b and f2c, with a pointless multiply by 1. A comment even names these copies. Anyone who maintains the chain effect has to trace three sets of names that all hold the same values. I want the names cleaned up so the offset is easy to follow. The rendered chain must look exactly the same.

Right now the renderer works out the chain's start offset. It takes a position raised by 0.3 of the entity height (m_20206_) and subtracts the base position, giving xOffset, yOffset and zOffset. It then copies these into d7, d8 and d9 and passes those to getPosition to get chainStart. Later it casts d7, d8 and d9 to float, multiplies each by 1, stores them as f2a, f2b and f2c, and builds startCenter and endCenter from them. The comment above the raised position also says the offset is "kept, as d7, d8 and d9". That ties the comment to names that add nothing.

My plan is to drop the d7 to d9 copies and pass xOffset, yOffset and zOffset straight to getPosition. I will rename the float copies to centerX, centerY and centerZ and remove the "* 1", and trim the comment to match. I am keeping the float cast on purpose. startCenter and endCenter were always built from floats, so vertex positions round the same way as before. Using the doubles directly would look tidier, but it could move vertices by float-precision amounts, and the brief is no visible change. Before relying on it, I still need to check that the three-argument and five-argument getPosition overloads used here take doubles. The direction, side-vector and zero-width edge cases described in the nearby comments stay as they are, since I am not touching that logic.

No other callers depend on these locals, because they are method-scoped. The other files that change with this one probably need the same look for similar copies, but nothing here depends on them. A test, or a side-by-side render check, should confirm that v1 and the other chain vertices come out identical for the same entity, target and partialTick.